Selling land or a building on the capital gains screens for FY 2022-23 and 2023-24 should let the user enter an improvement date and improvement cost. Improvement cost changes the gain on property, so the form must collect it. We want a check that these years' screens offer both fields whenever "Land / Building" is selected.

The FY 2022–2024 input-screen test already covers the deduction screens. It checks that values like the education-loan interest and the disability spinners survive a restart. Nothing checks the capital gains screens, ITFY2023IncomeCapitalGainsInputActivity and IT2024IncomeCapitalGainsInputActivity, for the land-and-building case. For property, the improvement date and cost feed the indexed or adjusted cost, so a layout that drops them would quietly give the wrong gain. I want a test that starts each activity for its year through startForYear, picks "Land / Building" in spinnerCTGAssetType with select, and asserts that editCGTImprovementDate and editCGTImprovementPrice exist.

I loop over both activities in one test rather than write one test per year. The assertion is the same for both, and a loop keeps it short. I only check that the fields exist, not that they are visible. Whether choosing the asset type shows or hides them probably still needs a look in the activity code. I need imports for Activity and assertNotNull. The FY2025–2027 test should get the same check for its three years, 2024-25 to 2026-27.